When Bluetooth comes back on and the LE scanner still can't be obtained, the scanner kicks off another auto restart. That restart's in-progress state is wiped a moment later in the same STATE_ON handling. The scanner then behaves as if no restart is running. The restarting state should stay accurate while that restart is underway.

In the STATE_ON branch of the state receiver, the code first logs "Bluetooth ON". If scanner is null, it tries to look it up again, and that lookup can fall into an auto restart, which probably sets isRestarting to true. Only after that block does the handler set isRestarting to false and call startScan(). So whenever the lookup itself starts a restart, the flag is reset right after being set. Any code that checks isRestarting, probably to avoid stacking restarts or to decide recovery behaviour, then sees a false "not restarting" while Bluetooth is actually being cycled.

I still want the flag cleared on every STATE_ON, including ones not caused by our own restart. So I'll move the reset to the top of the branch, before the null-scanner lookup. That way a restart started by the lookup keeps its true value. I'll also rewrite the comment to say why the order matters. startScan() is still called even when scanner stays null, and then only logs.

A test should fake STATE_ON with a scanner that can't be obtained and check that isRestarting ends up true. It should also fake a normal STATE_ON where the lookup succeeds and check that the flag ends up false.